In the geocoder's reverse-geocode callback, the string passed to the listener sits in a local named `addressDesc2`. The name says nothing about its role and is easy to confuse with the nearby `addressDesc`. The variable needs a clear name so readers can tell which value is actually reported, with no change in behaviour.

When the reverse geocode result has a formatted address, the callback builds `addressDesc` from the formatted address plus "附近". It then builds a second string from `result.getDistrict()`, a space, the street and the number, and only this second string goes to `this.listener.onAddressFound`. That second local is called `addressDesc2`, which reads like a variant of `addressDesc` and hides the fact that it is the value reported. From the lines I have, `addressDesc` is built but never used, so the naming is easy to misread.

I'm renaming the local to `reportedAddress` at its declaration, its assignment and the listener call. I'm not restructuring anything: the concatenation order, the space, and the existing comments stay as they are. This is a pure rename local to the method, so nothing else in the project needs to change. Any test should confirm the listener still receives the district, a space, then the street and number, for example "Haidian Main Rd5".